The backend replacement that the app's member screens run against cannot record a member marking a review as helpful. Members should be able to like a review once, and a repeat like should be refused. Each review's like count should add up every member's likes and show in the list sorted by likes. The review list should tell a signed-in member whether they already liked a review, while a guest is never shown as having liked anything.

The product page's reviews need to take a member's "helpful" tap, and on reopening the page the count has to show what the backend kept. That means ShopState must handle a POST to review/comment/like and reflect it in review/comment/list. The like should follow the same member rules as messages and coupons. A request with no token gets a 401. The first like from a member succeeds, and a second like of the same commentId by the same member answers with msgCode COMMENT_HAD_LIKE rather than counting again. Likes from different members add up. The list response then carries likeNum as the stored count plus every member's likes, and it carries a likeStatus for the caller: "Y" when that member has liked the review and "N" for a guest. Probably the set of liking members is best kept per comment, because then both the count and the per-viewer status come from one place.

In the member test I register two members, amy and ben, and have them like C0021 on u0460009. I check the 401 without a token, the refusal of amy's repeat like, and that ben's like still succeeds. I then ask for the list ordered by likeNum. The top entry must read likeNum "14" with likeStatus "Y" for amy, and "N" when no token is given. This pins down both the sorting by the updated count and the viewer-dependent status. I also widen the class comment to name review likes.